On the "my requests" (求购) list, scrolling down to load more returns the same records again and appends them as duplicates. No real next page ever arrives. The list should page properly, so that each load-more brings the following set of requests.

Today initHttp only passes userId to mPresenter.getmywanbuy. The wanbuy/getmywanbuy request carries nothing but the userid field. The activity already tracks pagesize and offsetpage, but they never reach the request. So every scroll fetches the same data and hands it to AddFooterItem, which produces the duplicates. The isAddLast guard only stops repeated calls while a request is in flight. It does nothing about which page comes back.

I'll add pagesize and offsetpage as string parameters to every layer: the contract interface, the presenter, QueryMyQiugouModel and the Retrofit method in HttpService, where they go as @Field form values. I pass them as strings, concatenated with "", to match how the other form fields are sent. It still needs a check that offsetpage advances after each successful load and resets on refresh, and whether the server counts offsetpage from zero or from one. A test should confirm that consecutive loads send increasing offsetpage values with the configured pagesize.